The collapsible card composables in ChartUtils (ListCard, MapCard) and the DetailsPanel that hosts them take their toggle and click callbacks as ValueCallback. Callers working in Kotlin naturally pass plain single-argument lambdas, and the join formatter used for the list card title is handled the same way, so every call site ends up being adapted or cast to a project-specific callback type. These one-argument callbacks should instead take the standard Kotlin single-argument function type, so lambdas can be passed directly and everything stays consistent with how Kotlin code hands over such callbacks.

Right now ListCard and MapCard each take two ValueCallback parameters, onToggle and onLongClick. DetailsPanel takes onListClick and onButtonClick as ValueCallback too, while its two-argument handlers, onInfoClick and onStatusClick, use PairCallback. Inside DetailsPanel the remembered handlers are cast to ValueCallback before being handed to the cards. Those are the ClickHandler instances for the status and list toggles, the SwitchingHandler for the status click, and the ListClickHandler for the list click. ListCard also casts its remembered LabelTransform to ValueCallback when it passes it to TextJoiner.join as the element transform.

The trouble is the parameter type. ValueCallback is this project's own interface, so a Kotlin lambda cannot go straight into these composables. The standard single-argument function type is kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to and what Kotlin-side APIs expect. The cast inside ListCard hints at the same thing: TextJoiner.join takes a transform in that slot, and Function1 is what a Kotlin joinToString-style transform takes. Casting to a different interface there looks wrong or, at best, fragile.

So I'm switching every single-argument callback in these three signatures to Function1 and importing it next to the existing Function2 import. I'm leaving the PairCallback parameters on DetailsPanel alone. They take two arguments, and this task only covers the single-argument ones. Moving them to Function2 would be a separate decision, and other callers may depend on them.

The casts have to change too, because the remembered values are stored as Object and are only typed at the point of use. That covers the onStatusToggle and onListToggle locals, the casts at the MapCard and ListCard call sites, and the cast of the LabelTransform handed to TextJoiner.join. For these casts to hold at runtime, ClickHandler, SwitchingHandler, ListClickHandler and LabelTransform must actually implement Function1. I still need to check each of those classes. If one only implements ValueCallback, the new cast would throw ClassCastException on first composition. Either that class gets Function1 added, or this change waits for it. onListClick is passed into the ListClickHandler constructor as well, so I need to check what type that constructor declares, since it now receives a Function1.

Beyond this file, any caller of DetailsPanel, ListCard or MapCard that passes ValueCallback objects will stop compiling, or will need adapting. I'll search the project for those call sites. The composer group keys passed to startRestartGroup and the flags handling are untouched, so recomposition and state skipping behave as before. Only the declared callback types and the casts change. Because these are public static methods, their JVM signatures change. That matters if anything binds to them reflectively or from precompiled code, so I'll check that too.

A test should build DetailsPanel in a Compose test rule with Kotlin lambdas for onListClick and onButtonClick. It should confirm that the status and list cards expand and collapse when their headers are toggled, with no cast failure. It should also confirm that a long click on a list entry reaches the supplied lambda with the expected argument, and that the list card title still renders the joined, transformed labels. A smaller test that calls ListCard and MapCard directly with lambda callbacks would pin down that the toggle and long-click callbacks each fire exactly once per interaction.